The grid spacing item decoration used by the picker and editor screens sits inside the media-picker widget package, so other screens depend on media-picker internals. It should come from the shared common package instead, and the spacing behaviour should stay the same.

This Kotlin file imports GridSpacingItemDecoration from the media-picker widget package. Other screens import it from there too, such as ItemListFragment, which builds it with a span of 5, a 12dp gap and a true flag. The decoration is a general layout helper, so keeping it under the media picker creates a cross-module dependency. I am moving callers to app.common.GridSpacingDecoration.

In this file I use an import alias, "as GridSpacingItemDecoration", so every use site keeps compiling unchanged and the edit stays at one line. ItemListFragment is Java and cannot alias, so I rename the call there. I still need to check that the common class has the same constructor shape (span count, spacing, include-edge flag) and gives the same offsets. I also need to find other callers of the old class before deleting it. A test should check that item offsets with span 5 and edges on are unchanged.